Routine lifecycle and event messages are being logged at a hard-coded numeric level 6. In UserListMeetingDialogFragment this covers onViewCreated, gotoSubSearchEvent, openWaitingRoomEvent and showSearchInput, and the same pattern appears in many other classes. Level 6 is probably the error level, so ordinary traces look like failures. They bury real errors and mislead anyone filtering logs by severity. These messages should be recorded at info level, written in a readable, named form rather than a bare number, and applied the same way across the codebase.

Each of these calls goes through LoggerHolder.log with the level as a literal 6, the tag LogTag.DEFAULT.name, a message, a null throwable, and placeholder file, method and line values. The messages in this dialog fragment are plain traces: the view was created, a search location event arrived, the waiting room open flag changed, the search input was asked for. Nothing about them is an error. One helper elsewhere is commented "Error-level log with the default tag" and another is named loge, which supports reading 6 as error. The same numeric level is used everywhere regardless of what each message means.

I'll replace the literal with a named info-level constant, LogTag.LEVEL_INFO. I need to check that it exists with the right numeric value, or add it. Swapping 6 for a different bare number would fix the severity but keep the same unreadable magic value, and the next copy-paste would repeat the mistake. Keeping the call shape identical, with the same tag, message, null throwable and placeholder arguments, means only severity changes. Routing everything through a new wrapper would be a larger change than this needs. Message text such as "gotoSubSearchEvent: $event" stays exactly as it is, so existing log searches still match.

This is a sweep, not a one-file fix. The other classes using the same literal change together: the photo and camera cancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views, WaitingRoomView's logD, CloudRecordCountDownTimer, and the rest. I should grep for any remaining LoggerHolder.log(6 calls so none are missed. A test should capture the level LoggerHolder receives for something like showSearchInput and assert it is info, not error.